The XML serialization library that these resource and layout classes build on has renamed its API. The old exception type is now `XmlSerializeException`, and helpers such as `SettingsSerializer`, `getVariable` and `getDirectory` have new names. Code still written against the old names no longer compiles. The library-model resources and the other serializable classes need to use the new API so the project builds again, with no change in behavior.

`Res_Library_Model` imports `XmlException` and declares it on `read(XsReader, Element)` and on `load2(ResourceContext)`. Both methods override declarations in the base hierarchy (`Res_Linked_Model`, and probably `ARes_File` or the serializable interface). Those supertypes now declare `XmlSerializeException`, and an override cannot throw a checked exception its parent does not declare. So the old name must go, in the import as well as in the throws clauses. A local alias or a wrapper exception would only keep two names alive for one concept.

The change is mechanical. The method bodies stay as they are, including the developer-mode check on `getLibCacheDir()`. `Res_Library_Model2` and the other `XsSerializable` implementors need the same edits. I should search the project for any remaining `XmlException` references, including catch blocks in callers of `load2` or `read`, since those would fail to compile too. A full build is the main check. A round-trip read test on a stored library model would confirm that behavior is unchanged.